In the login screen, the header image bound to R.id.iv_header is held in a field called llHeader. The "ll" prefix suggests a LinearLayout, but the view is an ImageView. The field should carry a name that matches its view id and type, so readers aren't misled when adjusting the header.

LoginActivity declares `@BindView(R.id.iv_header) ImageView llHeader`. During setup it sets that view's layout height to 32% of the screen height. The name is a leftover that suggests a LinearLayout container. Every other field follows the id (etLoginId, tvForgetPwd), so I'm renaming it to ivHeader to fit that pattern. It's a pure rename with no change in behaviour.

The binding class assigns fields by name. LoginActivity_ViewBinding has to change along with the activity: the assignment in the constructor, the "field 'llHeader'" description string used in the missing-view error, and the nulling in unbind(). If this class is generated by the annotation processor, a rebuild would refresh it anyway. Keeping it consistent now avoids a compile break. I'll also search for any other reference to llHeader. There's no logic to test beyond the screen still inflating and the header getting its scaled height.